The equals and hashCode methods across the Bantuan, Inbox, Kebijakan and Berita models and responses are hard to read. They cast arguments to Object for no reason and use meaningless locals such as str, str2, result2 and i2. Clean these methods up so they are easier to follow and maintain, without changing how equality or hashing behaves.

In BantuanResponse, equals compares data, rc and rcMessage through Intrinsics.areEqual. The two string comparisons wrap both arguments in (Object) casts, which adds nothing because areEqual already takes objects. hashCode builds the usual 31-multiplier chain over data, rc and rcMessage, treating null as 0, but its temporaries are called result, result2, result3, str and str2. That makes it hard to see which field feeds which step. I'm dropping the casts and renaming the locals after what they hold: dataHash, hashWithData, then rc and rcMessage shadowing the fields, and hashWithRc. I'm not rewriting the method in another style, such as Objects.hash. That would risk changing the produced values, and the aim is a pure readability pass.

The arithmetic order and the null-to-0 handling must stay exactly as they are. That way hash values and the element-by-element list equality through BantuanModel.equals are unaffected. BantuanModel, InboxLocalModel, InboxResponse, KebijakanResponse, KebijakanModel, InboxModel, InboxRequest, InboxRequestData and BeritaRequest get the same treatment. A test should pin hashCode outputs for fixed inputs, including null fields, and check that equality is unchanged, for example that responses differing only in an entry's isOpened are still unequal.